The view binding classes for the FAQ list, FAQ item, web activity and toolbar implement an interface named a_2 and find their child views through d_2.g. Both names are unclear. The goal is for these bindings to implement the standard androidx ViewBinding interface and look up children through the library's ViewBindings helper. Behaviour must not change: the same views are required, and a missing view is still reported by the same id.

Right now FaqListBinding implements a_2 and resolves btnOnlineFeedback, includeToolbar, mark, progress and recycler with d_2.g(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so the reported id is the one that failed. ToolbarBinding.bind then resolves the inner toolbar itself. I can't tell what a_2 or d_2 are meant to be from their names. Code that expects a ViewBinding probably can't accept these classes, and a reader has to go hunting to learn what d_2.g does.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, from id first to view first, so I need to swap it at every call site rather than rename the method. I'm not going to write a local helper that keeps the old g(id, view) shape. The library method is the one other bindings use, and a wrapper would only bring back a name nobody can read. The same edit goes into WebActivityBinding, FaqItemBinding and ToolbarBinding so that none of them still depend on a_2 or d_2. After that, the remaining users of those two names still need a look.

The edge cases are the ones that already exist. A missing include has to report includeToolbar, and a missing inner toolbar is reported by ToolbarBinding under R.id.toolbar. The ivArrow in the item layout stays required even though no field holds it. Any test should check that inflation still works and that a layout missing a view still fails, naming the same id as before.